In the portfolio list adapter's getView, the local variable for the row's stock is named `obj`. That name says nothing, which makes the binding code harder to read next to the comment about per-stock click listeners. Rename it to something that says it is the stock for this position. Behaviour must stay exactly the same: same text, icons, checkbox image, click listener and tag.

Right now getView fetches `stocks.get(position)` into a local called `obj`. It uses that to set the name and code text and to pass to `LoginHelper.setExchangeIcon` and `setSmartPickIcon`. It reads `isCheck` to pick the selected or normal checkbox drawable through `chooseByNightMode`. It builds a new `PortfolioClickListener(this, obj, holder)` on every bind and stores the object as the tag on `codeText`. The comment above the listener explains that each bind ties the listener to the current stock so a recycled row never toggles its old stock. Calling the thing `obj` hides that point, so I'm renaming it to `stock`, which matches the `StockStruct` type and the `stocks` list.

This is a rename of a method-local variable only. Nothing outside getView can see it, so no other file needs to change. I'll replace every use inside the method so nothing still points at the old name, and the compiler will catch any I miss. Behaviour doesn't change, so I don't need a new test. The existing checks still apply: a recycled row binds the right stock's text, icons and checkbox state, and a click toggles that stock.